When the COBOL metadata XML cannot be parsed, the metadata reader crashes with null pointer errors later on, in verb lookups and emptiness checks. A missing or broken metadata file should instead behave like metadata with no verbs, so the session can still load.

Right now the constructor catches the ITException from building the XMLFile, prints the stack trace, and keeps going. That leaves metadata null. Any code after the try that works on metadata probably throws, and verbsByLineNumber probably stays null as well. Later, getVerbByLine calls get on a null map, and isEmpty calls metadata.getDsn whenever getMetadataStream() returns non-null, even if parsing failed. I will return early from the catch block so no further setup runs on a null document. The finally block still closes the zip. Then each public accessor has to deal with the missing state: getVerbByLine returns null when the map is null, and isEmpty reports true when metadata is null and getMetadataStream() returns non-null.

I prefer these guards to rethrowing, because the listing reader is being made tolerant in the same way, with empty lines when there is no listing. The other accessors, getIdDivisionLine and the rest, still need a look for the same null dereference. A test should feed in a malformed XML and check that getVerbByLine returns null and isEmpty returns true.